The Parcelable creators read every field header into a local named readInt. That name says nothing about what the value is, and it sits right next to the ParcelUtil.readInt calls. In BooleanStringCreator and the sibling creators, the loop variable should say plainly that it holds the field header, so the parsing loop is easier to follow.

In BooleanStringCreator's createFromParcel loop, each pass reads one int from the parcel. The low 16 bits of that int select the case: 2 for the boolean, 3 for the string, anything else skipped. The whole int is then passed to ParcelUtil.readBoolean, readString or skipUnknownField. Those helpers probably use the rest of the header to find the field's size. Calling this value readInt hides that role, and it reads badly beside ParcelUtil.readInt in files such as PlaybackStateCreator.

I rename the variable to header at its declaration, in the switch, and at every call that receives it. The same rename goes into the other creators, so all of them read alike. I leave the mask, the case numbers and the end bound alone. Behaviour does not change, so no new test is needed. A round-trip parcel test of BooleanStringCreator could confirm the boolean and string still come back unchanged.